The driver dashboard map keeps moving its device marker on location fixes after the driver opens another screen, such as the profile, from the side menu. It should track the device only while the dashboard is visible. Tracking should resume on return, with no wasted background location work meanwhile.

Both dashboard fragments, Home and HomeFragment, register mLocationCallback with mFusedLocationClient. By their own comments, onResume starts the updates. Nothing stops them until the fragment is destroyed, and opening MyProfileActivity pauses and stops the fragment without destroying it, so every fix still reaches the callback and moves the marker on a map no one sees. The natural fix is to pair the existing onResume start with a removeLocationUpdates call in onPause in both fragments, and to leave onDestroy alone. I put it in onPause rather than onStop because that mirrors onResume exactly, so a pause/resume cycle never registers the callback twice.

The test signs in as a driver and grabs the map from the home fragment's map fragment. It sets a first location, then opens the profile through the menu entry DS028 and sends a new fix. It checks that no marker has that latitude, goes back, sends the fix again, and checks that the marker now appears. That pins down both halves: no updates while paused, and updates again after resume.